The revision home screen, HomeRevActivity, is supposed to be driven by ChannelPresenter, but the two are not wired to the same view contract. The presenter and its RxJava helpers talk to an IChannelView with methods like showDates, showChannelList and showCategoryChannels. The activity implements BaseView and handles onRevCateSuccess, onRevDateSuccess and onRevCliSuccess instead. Because of this, category, date and channel results never reach the screen that should display them. The presenter side and the activity should share one listener contract, so the loaded categories, dates and channel lists are delivered to the activity's handlers.

Today ChannelPresenter extends BasePresenter<IChannelView> and casts `view` to IChannelView wherever it reports results. When cached dates exist it calls showDates(dates). When channels are served from MemoryCache it calls showChannelList(key, rsp). loadCategories and loadChannelList get their AutoDispose binding from IChannelView.bindAutoDispose(). The helper classes in app.domain do the same casts: CateLoadingConsumer, ChannelLoadingConsumer, CateListObserver and ChannelListObserver call showLoading, hideLoading, showError, addDisposable, showCategoryChannels and showChannelList. HomeRevActivity, however, is a BaseMvpActivity<ChannelPresenter> that implements BaseView, and its callbacks are named onRevCateSuccess, onRevDateSuccess and onRevCliSuccess.

The cause is a contract mismatch. The presenter side was written against one interface and the activity against another, so the cast to IChannelView is either wrong at runtime or the data simply lands in methods the activity does not have. I see two options. I could make the activity also implement IChannelView and forward each method. Or I could move everything to a single contract that the activity really implements. Forwarding would leave two parallel interfaces with near-identical meaning. So I'd rather have one interface, RevListener in app.view2, that carries the result callbacks (onCateTvLoaded, onDateLoaded, onCliLoaded) next to the lifecycle helpers the presenter already relies on: showLoading, hideLoading, showError, addDisposable and bindAutoDispose. The activity's handlers get renamed to match rather than adding adapters. I need to check that RevListener declares every one of those members with signatures compatible with the current calls, in particular bindAutoDispose's return type as passed to `.as(...)`.

The ChannelPresenter edits are mechanical. The generic parameter changes to RevListener, and every cast changes to RevListener. showDates becomes onDateLoaded and showChannelList becomes onCliLoaded. The null checks on `view` before each call stay as they are. In loadCategories and loadChannelList, bindAutoDispose() is still called on `view` without a guard, so a null view would still throw there. I am not altering that behaviour in this change. The four app.domain helpers need the same import and cast swap. showCategoryChannels maps to onCateTvLoaded, and the activity's @Override methods are renamed.

For edge cases, the cached-channel path and the network path must both report through onCliLoaded with the same key. The activity compares rid against mRevCateRid, so the key has to be passed through unchanged. Dates only reach the view when the cache produces them. It is also worth checking whether anything else still references IChannelView or the old activity method names, since those would stop compiling or silently stop being called.

A test should use a fake RevListener attached to ChannelPresenter. It should check that a cached channel list produces onCliLoaded with the requested key and list, and that the observers route onNext, onError, onComplete and onSubscribe to onCliLoaded or onCateTvLoaded, showError, hideLoading and addDisposable respectively. The loading consumers should call showLoading, and ChannelLoadingConsumer should set loadingFlags for the key to true.